The comment-publishing callback in CommentHelper names its success method `onSuccess3`. The unclear numeric suffix breaks the pattern of its sibling `onFail` and `onCancel`. It should be plain `onSuccess`, so callers read naturally and the interface matches the naming used around the codebase.

Today the `OnPublishCommentResult` interface declares `onSuccess3`, `onFail` and `onCancel`. In `onRequestSuccess`, `onSuccess3` fires only when the result and its response are non-null and `code` is 0. A non-zero code goes to `onFail` with the server message and the original comment text. The comment above that branch also names `onSuccess3`. The suffix carries no meaning I can find. It is probably just a leftover, and it makes the interface look inconsistent. This is part of a wider naming cleanup that also renames things like `setUserId2`.

I'll rename the method in the interface, the call site and the comment, and leave the branching logic alone. Renaming is an interface change, so every implementer of `OnPublishCommentResult` still needs a look. Any anonymous class or `@Override` of `onSuccess3` elsewhere has to be renamed too, or it won't compile. A test only needs to confirm that a code-0 response still reaches `onSuccess` with `result.response.result`, and that non-zero codes still reach `onFail`.